In the sort spinner's drop-down, rows sometimes keep the highlight colour after selection changes. A row that once showed the selected option can be reused for an unselected one, and it still shows the accent text colour and tinted icon. Only the current selection should look highlighted, so every other row needs to return to the normal gray look.

In SortSpinnerAdapter, the gray tint on holder.icon is applied only when a new view is inflated. For selected drop-down rows, the code then sets highlight styling and a bold typeface. The unselected branch resets only the typeface to NORMAL. ArrayAdapter recycles convertView, so a view that once drew the selected row carries its text colour and icon tint into whatever row it draws next. Those colours do not come back at inflation, so the stale state remains.

The fix is to make the unselected branch restore what the layout started with. It should fetch theme_text_gray_dark through ColorCompat and apply it to both the label's text colour and the icon's SRC_ATOP colour filter. I keep the inflation-time tint, and the comment there should now say that unselected drop-down rows set it again.

WhiteSortSpinnerAdapter has the same flaw and needs the same reset. Its icon has no gray filter from inflation, so there the filter should be cleared rather than set to gray.

A test should open the drop-down, change the selection so views get reused, and check that only the selected row has the highlight colours and bold text.